Giving a pet to a named player who is not online is refused by its own early check, separate from the refusal used when "@p" names no one. The two cases can therefore answer differently. Both should get the same single refusal and message.

Right now, when args[2] is not "@p", the code asks Bukkit.getServer().getPlayer(playerName) straight away. If that is null it sends ConfigReferences.noPlayerOnline and returns false. The "@p" branch resolves a player from the command block or the sender, and further down playerForGive is looked up again by name and checked for null. So an online name is looked up twice, and the early test exits on its own terms. Returning false from a command executor probably also makes the server echo the usage text on top of the message, which the shared path may not do.

I want to drop the early non-"@p" check and keep only the "@p" condition as the branch. Then playerName stays args[2] and flows into the existing playerForGive null check, which handles both an offline name and an "@p" that resolves to nobody, including from the console. A comment there records that it is the one place these cases are refused. I still need to confirm that this later block sends the right message. A test should cover an offline name, "@p" from the console, and "@p" from a command block, and expect one identical refusal each time.